Deleting a motion-photo album from the "my albums" list freezes the screen. The server delete and the local delete both run on the main thread, so the loading overlay never properly shows. The app stops responding until the network call returns, and on a slow connection Android may report it as not responding. The delete should happen without blocking the UI. The overlay should stay up while it runs. The success or failure toast and the list refresh should appear as they do today. The rule that the local row is only removed after the server delete succeeds must not change.

Right now `deldgxcdata` calls `closeloadshowpar(true)` and then, on the same thread, calls `delwebdgxclist` if the album has a non-empty `tmp_linkid`. If the server step succeeds, or the album has no link id and is local only, it calls `dellocdgxcdata`. It then shows a toast, reloads through `load_Thread(1, 1, "1")` on success, and hides the overlay. This method is probably invoked from a dialog button on the UI thread, so the network round trip blocks it. Showing the overlay and hiding it within one blocked pass means the user barely sees it, if at all.

I'll start a plain `Thread` inside `deldgxcdata`. It runs the web delete and then the local delete with the existing ordering and short-circuit unchanged. Afterwards it posts a `runOnUiThread` block that shows the toast, reloads, and calls `closeloadshowpar(false)`. `closeloadshowpar(true)` stays on the calling thread before the thread starts. The parameters become final so the inner classes can capture them. The result is copied into a final local before it is posted. The class already has a thread-based loader in `load_Thread`, and a Handler/Message approach would fit that style. A Runnable posted back with `runOnUiThread` is the smallest change that keeps the toast and reload logic in one readable place. AsyncTask would add a class for one call.

Edge cases need care. `dellocdgxcdata` now runs off the UI thread too. Whether its database access is fine from a background thread, and whether it touches any views or adapter state, still needs a look. `load_Thread` is now called from the UI thread as before, so nothing changes there. If the activity finishes mid-delete, `runOnUiThread` may still fire on a dead activity. It probably doesn't crash for a toast, but that's worth keeping in mind. A test should pin down four things. The overlay is visible while the delete is in flight. A failed server delete leaves the local row and shows the fail toast. A local-only album skips the server. Success shows the success toast and refreshes the list.